The layout identifiers that used to live in LayoutIds are now exposed under the HourlyWeather resource holder. Every binding, dialog and view that inflates a layout needs to point at the new holder. Until then, those references to the old one may not compile or resolve.

In RequestConfirmDialogBinding, inflate imports app.res.LayoutIds and passes LayoutIds._base_dialog_request_confirm to the inflater before optionally attaching to root. The layout constants are now reached through app.res.HourlyWeather, so this reference and its import have to follow. The same pattern appears in SettingsDialogBinding, UvLevelDialog, BrideLinCard, ToolbarAdsView, TempRemindSettingsItem, SplashFragment, RadioDialogEntranceSettingsItem, RadarMapView and EntranceSettingsItem, and probably in more places. I'm switching the import and the qualifier and keeping the field name as it is. That keeps the inflate logic and the attachToRoot handling exactly as before. ResourceIds stays untouched.

I could keep a LayoutIds alias that forwards to the new holder. That would leave two names for one thing, so a direct rename is cleaner. I still need to check that HourlyWeather really declares _base_dialog_request_confirm and the other names. A useful test is inflating this binding and checking the root view comes back with the expected children found.